The offline login cache keeps each account's password in the kc_user table exactly as the user typed it, and the test-account login path does the same. The cache should hold a hashed form instead, and offline login must keep working against it.

Today LoginConNetTestTask builds an insert map for a fixed test account (userId "123") and writes pwd straight into the "password" column, after clearing kc_user through DataBaseDAO. LoginConNetTask does the same with the server response. LoginTask then selects by userName and password, comparing the raw input. The plan is to store DigestMD5.md5(pwd) in both writers and compare against DigestMD5.md5(password) in LoginTask. All three must change together. If any writer stores plain text while the reader hashes, offline login breaks. I prefer the shared DigestMD5 helper over a local digest so every path hashes the same way.

Existing rows written before this change hold plain passwords. Each online login runs deleteAll and then inserts, so the row is rewritten there. Until that happens, offline login against an old row would fail. The DAO also moves its database from the SD card root to context.getFilesDir(), so old rows probably are not read anyway. I still need to check how DigestMD5.md5 handles a null or empty pwd. A test should assert two things: after the test task runs, the stored password equals md5 of the input, and LoginTask with the plain password returns a match.